Sharing to WeChat is split across two utility classes whose names differ only in letter case. The multi-image Moments share lives in one and the chat share in the other. We want one WeChat share helper, with every screen's Moments share still behaving as it does now.

In this fragment, once every picture in `image_list` has been downloaded into `mListBitmap`, the background thread calls `WXShareUtils.shareToTimeline` with the bitmaps and `shareText`, then posts the dialog dismissal to the UI thread. `ShareDialogFragment` does the same for its Moments share. Meanwhile `WxShareUtils` already handles the SDK-based session share. Two classes named `WXShareUtils` and `WxShareUtils` are easy to mix up and can collide on case-insensitive file systems. So I'm moving the Moments method into `WxShareUtils` and pointing both callers at it. The old class can then probably go.

I'm keeping the current approach of saving the images to the gallery and handing them to WeChat's timeline screen with the text. I'm not routing this through `mIWXAPI`, because the existing intent-based approach is what carries multiple images today. The moved method has to tolerate running off the main thread and a null activity. When WeChat isn't installed, it shows the "请先安装微信" toast on the UI thread. Once the move is done, nothing should still reference the old name. A check should confirm that a full image list still triggers one share with the same text, in both callers.